The audio player activity and the playlist manager services reach local broadcasts through a project helper class, `unnamed.LocalBroadcastHelper`. They should use the standard support-library `LocalBroadcastManager` directly. That way the activity and the services send and receive through one well-known mechanism, and there is one fewer in-house wrapper to keep up.

Right now `Radio234604` declares its `broadcastManager` field as `LocalBroadcastHelper`. It fills it in `onCreate` with `LocalBroadcastHelper.getInstance(this)`, right after `super.onCreate(state)`. The various `*_PlaylistManager` IntentServices do the same thing in their own `onCreate`. Those services send the broadcasts, and this activity probably listens for them, so both sides have to move together. If they don't, one side could end up using a different local bus from the other.

The use is the same each time, a `getInstance(Context)` call. So I swap the import, the field type and the class named in the `getInstance` call for `android.support.v4.content.LocalBroadcastManager`, and leave the other call sites alone. That assumes every method used on the field, such as `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, has the same signature on `LocalBroadcastManager`. I still need to check that for this activity and the other files that use the helper. I also need to confirm the build already depends on the support v4 library. A useful test would check that a status broadcast sent from a playlist manager service still reaches the registered receiver in the player activity.